The browser window code refers to the same underlying web view under different field names in different places (`view` in the navigation actions, other names elsewhere). This makes it hard to follow and keep consistent. The inner view should go by one clear, descriptive name everywhere it is reached from the window, with no change in behaviour.

In `WebViewActions.invoke`, each `kind` from 0 to 4 reaches the page through `this.window.webView.view`. Stop, cache-clearing reload, back and forward all go that way. Other browser classes, such as the page client that reads `canGoBack` and `canGoForward`, already reach it as `window.webView.webView`. The desktop-mode toggle still uses short, unclear names for the same wrapper and page. So the field is being renamed across the project, and this file has to follow or it won't compile. The other option, keeping an alias such as a getter named `view`, would leave two names for one object. That is the confusion we are trying to remove.

I only change the access path and leave the logic alone. Reload still calls `clearCache(false)` before `reload()`, and the `fillWeight` case is untouched. Any other place that still reads the old field name needs a look. A test should check that each `kind` still calls the right WebView method, and that reload clears the cache before reloading.